The test host that drives activities through Robolectric loses results when a screen that was launched for a result finishes. The caller is never told about the outcome, so flows such as picking something and coming back cannot be tested end to end. A dialog that has already closed is always labelled as a tip in the printed screen text, even when it was an ordinary dialog. Dialogs whose window is set to match the parent's width are also laid out at their content width rather than full width. All three should behave the way they do on a device.

Right now, when an activity is started, StartHost builds it with Robolectric.buildActivity and pushes it onto `screens`, after pausing and stopping whatever was on top. It does not record who launched it. When the top screen is finishing, the host pops it, destroys it and restarts the one below, but it never hands back a result. So onActivityResult on the caller never runs, and any test that relies on a result is stuck. The cause is that Robolectric does not pass results for us. We have to detect a start-for-result and deliver the result ourselves.

I can detect it from the caller's shadow. peekNextStartedActivityForResult gives the pending start with its request code. If that code is at least 0 and its intent filterEquals the intent we are launching, the new screen was started for a result. Then I set the new activity's calling activity to the current top's component name, and to null otherwise. I have to capture this before pausing the old top, while top() still refers to it. When the screen finishes, getCallingActivity being non-null tells me to call receiveResult on the new top, passing the finished activity's original intent, its result code and its result intent. That call goes through the shadow's matching against the caller's started-for-result record. I prefer this to keeping my own side map of request codes, because the calling activity lives on the activity itself, the way it does on Android. To get the activity back, `.get()` has to be called on the destroyed controller.

Edge cases: the first screen has no caller, so I guard with screens.isEmpty(). A plain startActivity has a negative or absent request code and must not produce a result. I only peek, never consume, so other assertions on started activities are left intact.

Separately, the text dump prints "| tip:" for any dialog that has closed since the last screen. That is wrong for normal dialogs, so I am renaming the label to "| closed since:" and updating the comment. In the layout pass, a dialog whose window attributes have width MATCH_PARENT should be measured with EXACTLY rather than AT_MOST. Tests should pin down a few things: a result-returning flow reaches onActivityResult with the right code and data; a plain start delivers nothing; the new label appears in the text; and a full-width dialog measures to the screen width.